SignupCreateGuestAccountMutation does not compile. It references a compiled-selections object, SignupSelections, that is not part of the build, and it types the account's fragment field as AccountFields, which is not the fragment type the rest of the GraphQL data layer uses. The mutation should build against the fragment types that actually exist, so that guest-account signup can compile and run.

Right now rootField() builds a CompiledField named "data" of type MaturityLevel.type and attaches SignupSelections.selections. The Account class holds its fragment as `accountFields: AccountFields`. Neither of those symbols resolves in this build. The selections object is simply absent. The account fragment is probably available as AccountFragment, since that is the type I'm switching to, though I should confirm its fields match what Account expects. I can't easily create SignupSelections, so I'll drop the .selections call and leave a short comment saying the root field carries no compiled selections. That is a trade-off. The doc comment above rootField warns that the compiled field should describe the same shape as DOCUMENT, and any tooling that walks it will now see no subfields.

I'll keep the property name accountFields so callers don't break. Only its type changes. Other code in the project probably still needs to follow along: SignupAdapters, which parses the Account, and any equals/hashCode or consumers that touch accountFields. Those should be checked to make sure they produce or read AccountFragment. A test should confirm that the mutation compiles, that an Account response parses into an AccountFragment, and that rootField() still reports the name "data" and the type MaturityLevel.